In the cash book check list, checked flags for entries that are no longer in the data stay in the adapter's check state forever after updateData. The state should hold only entries currently listed, keeping their flags, so stale keys neither pile up nor affect totals.

Right now initCheckState walks every month, day and category in monthList. It puts false into checkedMap only for keys it hasn't seen, and it never removes anything. That keeps flags alive for entries that survive an updateData. It also keeps keys for entries that have disappeared, along with their old true or false values. If updateTotal or anything else iterates checkedMap, a stale checked key could still count, and the map only ever grows. If an entry with the same month, day and category key comes back later, it would also bring back an old checked state.

I'd rather not delete missing keys by diffing against the old map. Instead I'll build a fresh map over the current entries. Each key copies its old flag, with null treated as false, and then the fresh map replaces checkedMap. That needs checkedMap to be non-final, which I still need to confirm. A test should check that surviving entries keep their flag, that new ones start unchecked, and that removed entries vanish and stop counting toward the total.